In TextInputFormBinding, the field named inputField holds the root ConstraintLayout, not the text input. Callers reaching for "the input field" get the container, which is misleading and invites bugs. I want inputField to refer to the TextInputEditText. The root layout should be reachable under a clearly named field, and b() should keep returning the root.

Today the constructor stores the ConstraintLayout in inputField and the TextInputEditText in editText, and b() returns inputField. So the only name for the root is one that suggests an edit text. The cleanest fix is to hold the ConstraintLayout in a new rootView field and point b() at it. I will keep inputField but retype it to TextInputEditText and assign it the same instance as editText. Renaming editText instead would break its current users. Leaving inputField as the container would keep the confusion. ScrollFormBinding has the same problem and gets the same treatment.

Any caller that reads inputField expecting a ConstraintLayout (layout params, constraint work, child lookups) will now get an edit text or fail to compile. Those call sites still need a look, and they should move to rootView. A test should check that b() returns the constructor's ConstraintLayout, and that inputField and editText are the same object as the TextInputEditText passed in.